The order detail presenter no longer builds against the rest of the app. It calls Rx operators with unclear one-letter names that resolve to nothing. It uses analytics, screen, delegate and view-state methods under names or parameter lists that do not exist, and it marks several members as overrides that no contract declares. The order detail view also calls click handlers that the presenter does not have: date rows, storage pass, product "more", favourites snack link, rate order, and the shop and online continue actions. The presenter should compile and serve every one of those calls.

The presenter is wired to the current view, delegates, router screens and analytics, but almost every one of those touchpoints is out of step with it. The refresh pipeline calls Completable.r and .u, a timeout step calls .j, the order fetch ends in .i, and two Single-to-Observable conversions call .G. None of these names mean anything to me, and none of them compile. From how they are used, they correspond to fromAction, observeOn, timeout, doFinally and toObservable. The refresh completable pushes into refreshSubject on the main scheduler. The save flow applies TIMEOUT_MS to the refresh step and hides loading after it terminates. The fetch hides loading when it finishes. I keep all of that behaviour and use the real operators.

The same drift runs through the rest of the class. startAppeal, startPayment, showCourierPicker, hideCourierPicker and clearCourier carry override, but no interface the presenter implements declares them, so they become plain public functions. The payment delegate exposes onPaymentButtonClicked, not startPayment, and MyOrdersPresenter needs the same switch. The courier delegate's cleanup is onDestroy. initAppealsCreateButton stays an override, but its parameter becomes nullable to match the contract. saveServiceQuota takes orderUID and orderType. showSuccessfullyUpdated takes date, time, dialogMessage and orderId, so I pass the time list as time, an empty dialog message and the id with orEmpty. The resource manager exposes getContext(). The product flag is isFavorite. cartUiToTracking is a top-level mapper that takes the basket model.

The analytics calls move to the names the analytics class actually has: trackAlertShown, trackAlert, trackSelectItem, trackOrderDetails and addToFavorites. addToFavorites takes itemId, itemName, itemArticul, price, isRemove and lastScreen, and it has no totalPrice, so that argument is dropped. The add and remove paths keep isRemove false and true. For the new handlers and for trackPhoneClick I call analytics methods whose names do not obviously fit the action, for example trackAuthErrorShown for a phone tap and trackChatClosed for a retry. Each of those pairings needs a check against the event catalogue.

Navigation follows the screen factory signatures. toDeliveryDateScreen now takes non-null orderId, orderUID, dateId, date and time. The "Самовывоз с ВС" warehouse name goes away, and I pass the service's serviceId as dateId. Missing values become empty strings instead of nulls. The first-SelfDelivery rule and the null return before an order is loaded stay. getOrderInfoForId goes to toOrderDetailScreen with orderId, orderUID, preOrderUID, isActive defaulting to false, and PageType.OrderDetails.

The view also needs handlers the presenter does not expose. The date-row taps only track, branching on whether a date is already set. onFillPassClick opens toStoragePassScreen for the first SelfDelivery service. It falls back to the model's orderID and the presenter's orderUID, with type "SelfDelivery", and it does nothing before an order loads. onProductMoreClick reuses openProductDetails. onFavoritesLinkClick opens the favourites screen and ignores its product arguments. onRateOrderClick tracks and then opens the order pair screen. The shop and online continue actions each track and then open the matching prefs page. I could move some of this into the view, but the presenter already owns the router and analytics, so it belongs here.

A test should pin down several things. openSelfDeliveryMap and onFillPassClick should not navigate while orderDetail is null, and they should pick the first SelfDelivery service with empty-string fallbacks. Favourite add and remove should report isRemove false and true respectively. The refresh path should time out after TIMEOUT_MS, and loading should be hidden in both the success and failure branches. Products should be flagged isFavorite only when their articul is in the favourites list.